When connecting to a hotspot, the connection listener receives onConnected again each time a later connectivity broadcast finds the target network. Callers should get onConnected only once per receiver, so that connection setup is not repeated or its follow-up work duplicated.

Right now WifiConnectReceiver holds a final listener and never clears it. Whenever a connectivity broadcast arrives and the receiver sees it is on the target SSID, it calls listener.onConnected with wifiManager.getDhcpInfo(). The one exception is the reconnect branch, which returns early. So every extra broadcast after the first successful match that finds the target network (DHCP renewals, capability changes, and so on) fires onConnected again, and the existing comment says as much.

I'll add a private boolean, connectedReported, on the receiver. I check it alongside the null check and set it just before calling the listener. That way the callback fires once and the reconnect path is untouched. Nulling out the listener isn't an option because the field is final, and unregistering the receiver at this point could affect whatever runs after this block, which still needs a look. The flag is not synchronized. That is fine if broadcasts arrive on the main thread, which they probably do. A test should send two matching connectivity broadcasts and check that onConnected is called exactly once.